The navigation helper's nested NavigationActions class calls null-check and constructor-marker helpers through unclear short names (ue.p_2.h, ue.g_2), and it reaches the NavigationActivity companion as COMPANION. These names do not match the Kotlin runtime and companion names the rest of the project uses, so the class is hard to read and may not compile against them. The wanted outcome is that it uses the standard, readable names and still behaves the same.

Today NavigationActions has three public methods, returnToHome, goToWithdrawalTracking and openMainNavigation. Each checks that the context is not null with ue.p_2.h(context, "context"). returnToHome and goToWithdrawalTracking first write a navigation tag to SessionPrefs and then call openMainNavigation. That method builds its intent with NavigationActivity.COMPANION.createIntent and adds FLAG_ACTIVITY_CLEAR_TOP. Besides the private no-argument constructor there is a public one that takes a ue.g_2 marker. From their shape, these names are probably the Kotlin parameter null-check and the default-constructor marker, but that is not clear from the names.

I will switch the check to Intrinsics.checkNotNullParameter and the marker type to DefaultConstructorMarker, and import both from kotlin.jvm.internal. The companion access becomes NavigationActivity.Companion, which is the name Kotlin gives a companion by default. I still need to confirm that NavigationActivity really exposes it under that name. I could drop the marker constructor entirely, but callers such as the outer class's static initialisation probably use it, so I am keeping the signature and changing only its parameter type. Anything that passes a ue.g_2 into it will need updating, and I have to search the project for those callers.

Behaviour should not change. The tag is still written before openMainNavigation, the CLEAR_TOP flag stays, and a null context still throws at the same point. A test should pin down three things: a null context throws, each method stores the right tag (TAG_NAVIGATION_VOLTAR_TELA_INICIAL or TAG_NAVIGATION_ACOMPANHAMENTO_SAQUES) before the activity starts, and the intent carries FLAG_ACTIVITY_CLEAR_TOP.